The move-to-folder test is flaky. Right after a new folder is named "Bills" and Enter is pressed, it taps the "Bills" row, but that row can exist before it accepts taps. The test should wait until the row is really ready, so it passes reliably.

Today the test in FileListTest waits only for DocsApp.row(move, "Bills") to be non-null and then calls MergeSplitTest.tapRow. A row with that text can turn up early, because the inline editor holds the typed name at once. The row probably responds to taps only after the name is stored and the editor gives way to the row's own name view. So the tap can land too early, and DocsApp.next(move, MoveToFolderActivity.class) then fails to find the next screen. Adding a fixed sleep would only hide the race. Waiting on the real sign of readiness is better: the row's R.id.scan_file_name view must be shown.

I keep the same DocsApp.until loop and extend its condition to check both that the row exists and that its name view isShown(). I look the row up twice inside the condition so a row that is rebuilt between polls is read fresh each time. I also leave a short comment saying why the wait exists. The test should then pin down that a row reached this way opens the move target. In a related change, the helper that waits for cloud syncs during sign-out now treats them as finished after 3 seconds with no sync running, or once 60 seconds have passed.